On the on-screen keyboard window (GWDFFEN_Clavier), several controls cannot be found by name: the letter-mode buttons BTN_ABC, BTN_ABC1 and BTN_ABC2, and the password entry field SAI_champs_mdp. The window's fnCas parameter has the same problem. Anything that looks these up by name, such as indirection or automated UI checks, fails on them. In addition, when the window closes, the caller's procedure should receive the case and the value returned by this keyboard window itself. Every control and parameter should be reachable by its real name, and the callback should report this window's own result.

Right now the window's initialisation registers most of its controls under their names, for example BTN_apostrophe1, BTN_123 and BTN_123_2. BTN_ABC, BTN_ABC1, BTN_ABC2 and SAI_champs_mdp, however, are passed to super.ajouter with an empty string. The fnCas parameter is likewise registered through ajouterVariableGlobale with an empty name. So a lookup by "SAI_champs_mdp" or "fnCas" can't succeed. It is also likely that several objects under the same empty key overwrite or hide one another. That would explain why only these particular controls behave oddly when reached indirectly.

The fix is to pass each object's real name at the point where it is registered, matching the member's name without the mWD_/vWD_ prefix, as the neighbouring lines already do. I'm not adding a fallback lookup or renaming members. Registration is where the name is lost, and every other control already follows this convention.

The second problem is in the closing code that calls the procedure held in vWD_fsFonction. It builds the value it passes by going through GWDPSEPIA.instance.mWD_FEN_Clavier rather than through the window running the code. If that global reference points to some other instance, or to none, the callback gets the wrong returned value. Calling getProp(EWDPropriete.PROP_VALEURRENVOYEE) on the current window ties the result to the window that is actually closing. The arguments stay vWD_fnCas followed by that value.

A test should open the keyboard with a case number, find SAI_champs_mdp and the ABC buttons by name, and enter a value. It should then close the window and check that the callback receives both the same case and the entered value. Other windows may register controls under empty names in the same way and are worth checking.